Tween calls across the game pass bare integers (1, 2) as tween types for sprites. Nobody reading them can tell that 1 means alpha and 2 means position without hunting through the accessor or relying on scattered comments. This is easy to get wrong when adding new fades or movements. Every sprite tween should state the property it animates by a readable name.

In this Startup class the fade-in drives the black overlay. It sets the overlay sprite's color to opaque black, then runs a Timeline that sets tween type 1 to 1 and tweens it to 0 over SceneFadeSpeed. That literal 1 only works because the sprite accessor treats type 1 as alpha. Other call sites use 2 for an XY position, and some still carry comments explaining what the numbers mean. I want these meanings defined once, in the tween accessor class under Model.Tweens, as named constants, ALPHA and POSITION_XY. I prefer that to leaving the literals and adding more comments, because a constant can't drift out of sync with the accessor's switch.

Here that means importing SpriteTween and replacing the 1 in both the set and the to calls. The targets and the duration stay as they are. The same swap goes into the other Startup classes, SceneHelpers, Castle and the further files, and any comment that explains the magic number goes away or is reworded to name the property. I should check that the constant values match what the accessor's switch already handles, probably 1 and 2. Otherwise every fade silently breaks. A test would check that tweening ALPHA on a sprite changes its color alpha and nothing else.